Three test classes (TranscodeControllerTest, MainActivityTest and ProgressActivityTest) each carry their own copy of the same setup. When the audio transcode stage starts, they serve the export's temporary video file to the merge. They also register the temporary sound file as an empty AAC track. The AVC csd-0/csd-1 setup from an avcC box is likewise repeated in the test media helper and the film fixture. These copies should live in one shared place so they cannot drift apart.

Today each test's TranscodeEvent handler reacts at TRANSCODE_AUDIO with progress 0. It rebuilds the "tmpv_" and "tmpa_" file names next to the workspace's video file. It calls TestMedia.serve on the video file and wraps its IOException, in one place as IllegalStateException and in others as UncheckedIOException. It then calls ShadowMediaExtractor.addTrack with a 48000 Hz stereo "audio/mp4a-latm" format and no sample bytes. The file-naming convention is duplicated three times, so if the controller renames its temporary files, every copy has to change in step. I'll add one static helper to TestMedia that takes the target video file and does both steps, throwing UncheckedIOException. The callers then shrink to a single line, and the MediaFormat, ShadowMediaExtractor, DataSource and exception imports that only these blocks used go away.

TranscodeControllerTest still needs the "tmpa_" sound file locally, because it reads the mixed samples from it at progress 1. So only the video file variable goes. Its comment about the extractor still fits.

The same reasoning applies to the csd setup. TestMedia's mp4 reader and FilmFixture.tracks both join the SPS and PPS lists through H264Utils into Annex B buffers. A small public setCsd(MediaFormat, AvcCBox) in TestMedia covers both.

Behaviour must not change. The existing tests should pass unchanged and serve as the check, with no new test needed.